The word-detail screens check the Android version against bare numbers: 18 when deciding how to blank the WebView before showing a new entry, and 22 when deciding whether to ask for storage and microphone permissions at runtime. A reader has to remember which release each number stands for, and lint tools flag such checks. The checks should name the platform release they mean, using the SDK's own version codes. This should hold across every detail screen: the Longman and Oxford fragments and the word detail activity. Behaviour on every device should stay exactly as it is today.

In this fragment, ResultDetail blanks the WebView before a new word is built. It calls clearView when Build.VERSION.SDK_INT is below 18 and loads about:blank otherwise. Four other places compare SDK_INT with "> 22" before asking for runtime permissions. These are the download branch that checks WRITE_EXTERNAL_STORAGE, onRequestPermissionsResult, and both branches of onRecord, which check RECORD_AUDIO and, in one branch, storage as well. The numbers work, but nothing at the call site says what 18 or 22 mean. The "> 22" form also hides that the real intent is "Marshmallow and up", where runtime permissions start.

My fix is to use the named constants in Build.VERSION_CODES. 18 is JELLY_BEAN_MR2, so "< 18" becomes "< JELLY_BEAN_MR2". 22 is LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1". I could instead rewrite the permission checks as ">= M", which states the intent even more directly. I'm keeping the original operators and only swapping in constants with the same values. That leaves every comparison provably unchanged and keeps this a pure readability change with no change in behaviour. The comment above ResultDetail still reads correctly, since it talks about API 18.

The same literals appear in the Oxford fragment's ResultDetail, its download path, onRequestPermissionsResult and onRecord, and in WordDetailActivity's ResultDetail. I'll update those the same way so the screens stay consistent. Other classes in the project may also compare SDK_INT with raw numbers; that still needs a look, but it isn't required here.

There are no new edge cases, because the constants are compile-time ints equal to the old literals. The main risk is picking the wrong constant, for example JELLY_BEAN_MR1 (17) or LOLLIPOP (21). That would move the boundary by one API level. A test, or at least a careful check, should confirm the boundaries. On API 17 clearView is used, and on 18 about:blank is loaded. On API 22 no runtime permission request happens, and on 23 it does. The request codes and grant handling must stay untouched.